The splash screen no longer matches the shared drawing and device utilities it relies on. Its key checks, image-cache release and centering calls refer to helpers that have been reworked, so it has to be brought in line for the screen to build and keep working. There is also a behaviour bug. When the pending action is the "open info screen" kind, the screen opens and then carries straight on into the "start action" handling as well. Choosing info should only show the info screen. The sound prompt and the logo animation should look and behave as they do now.

SplashScreen runs the sound prompt in state 110 and the logo animation in state 111. For the prompt's yes/no answer it tests key bits with Draw.hasFlag against 32768 and 65536. It frees cached images with Draw.release. It anchors the prompt and the background using settings.getOffsetX/getOffsetY. Draw is now a static utility with loadImage, clearCache and keyMatches, and Device exposes getCenterX/getCenterY as width>>1 and height>>1. So I rename the calls to keyMatches, clearCache and getCenterX/getCenterY. These are renames, not rewrites, because the anchors show the intent. The soundask image uses anchor 33, which is HCENTER|BOTTOM. The bg image uses anchor 3, which is HCENTER|VCENTER. Both need the screen centre, and that is exactly what the new getters return. keyMatches still does a bitwise-and against the mask, so the yes/no detection is the same as before. Other callers such as FishSprite are moving to the static Draw as well, so this keeps the code base consistent.

The real defect is in the switch on actionType. Case 1 calls openInfoScreen() and has no break, so it falls through into case 3 and calls startAction(pendingArg) too. Nothing suggests the fall-through is intended, since info and start are separate actions. Adding a break after openInfoScreen() fixes it. I should check what follows case 3 to be sure it terminates properly, and check whether any caller quietly relied on the combined behaviour.

Edge cases in the animation stay as they are. The prompt still ignores input until frameTick reaches 10. The cache is still cleared before returning true, both when the frame passes 2 and at frameTick 10 in the logo sequence, so images are not carried into the next screen. A test should check that action type 1 opens the info screen without calling startAction, and that action type 3 still starts the action. A second test should check that keyCode 32768 turns sound on and 65536 turns it off, with both moving to state 111.